The DI wiring for the local alert job still refers to the job type by the bare, unclear name `b` from `e.g.a.a`. This makes the Dagger factory that builds `SelmeriaJobCreator` hard to read and hard to check against the creator itself. The job type should be named by its real class, the Evernote job library's `Job`, everywhere the job provider passes through. The factory, the creator and the component should all agree on one readable type.

Right now `RentalsModule_ProvideSelmeriaJobCreatorFactory` holds a `Provider<b>` for the local alert job. It takes that type in its constructor, in `create`, and in the static `provideSelmeriaJobCreator`, which hands the provider to `RentalsModule.provideSelmeriaJobCreator`. The only thing that tells you what `b` is, is the `e.g.a.a.b` import. I'm replacing that import with `com.evernote.android.job.Job` and using `Provider<Job>` in all four places. I'm not adding an alias or a wrapper type, because the type is only passed through here.

This file can't change alone. `SelmeriaJobCreator` takes an `l.a.a<Job>` and returns `Job` from `create`, and the `provideJobProvider` field in `DaggerPmComponent` becomes `Provider<Job>`. Its own comment says that field and its import must change together. `RentalsModule.provideSelmeriaJobCreator` probably needs a look too, so its parameter type matches. Whether the `Provider` passed here fits the creator's `l.a.a` parameter is unclear to me, and I'll confirm that compiles. The `e_2` interface import stays on the creator, and `create` should still return a job only for the "local_alert_job" tag. The null check on the provided creator also stays as it is. A test should check two things: a creator built through this factory returns the provider's job for "local_alert_job" and null for any other tag, and `get()` is called again on each matching request.